The shared helper class that many activities and demo classes import from androidx.fragment.app is named `e`. Its methods are `d`, `p` and `z`. Calls like `e.d(107)` or `e.z(items, ...)` say nothing about what they do, so every reader has to open the helper to learn that one yields an int, one builds a list and one appends items. Please give the class and its three methods descriptive names and update every caller in the project. Nothing the program does should change. The goal is that the calling code reads clearly without a trip to the helper.

In this file, `e.d(n)` supplies most of the integers in the "useless calculation" methods, including `bb`, `left`, `right`, `p`, `world`, `delta`, `x`, `y`, `scale` and `bias`. `e.p(...)` builds the starting `ArrayList<String>` in methods like `pickItemAndGetDate` and `printRandomAndLog`. `e.z(list, ...)` appends four more words to a list that `LogHelper.listOf` or `ListUtils.printAndList` has already built. The surrounding comments already describe what these calls mean. One says that items added before the shuffle can be picked by `randomItem`. Others warn that a zero divisor throws ArithmeticException. The helper names themselves carry none of that meaning, which is the whole problem.

The cause is just naming. Why the class is called `e` is unclear, and I won't guess. Its three methods have one clear job each. `d` takes an int and returns an int that is probably random, and the comments treat zero as a possible result. `p` takes varargs strings and returns an ArrayList. `z` takes a list plus strings and adds them. So I'm naming them `randomInt`, `newArrayList` and `addAll`, and the class becomes `SharedHelpers`. That tells readers it is a grab-bag shared by many callers, not something tied to fragments.

I considered a gentler route. I could keep `e` and add descriptive static wrappers, or leave the old names as deprecated aliases. That would let callers move over slowly. But it leaves two names for every operation, and the opaque ones would keep getting copied into new filler methods. The callers follow one pattern: one import line, then a handful of mechanical call sites. A full rename in one step is cheap and leaves nothing ambiguous. I'll keep the class in the same package, `androidx.fragment.app`, so that each caller only changes its class name, not its package. Moving the package would be a separate decision.

What else has to change: every file that imports `androidx.fragment.app.e` must switch its import and its call sites in the same step, or the build breaks. That includes this file, the `FillerActivity` and `DemoActivity` variants, and `RandomListDemo`. There are more beyond these, so I'll search the whole project for the old import and for any `e.d(`, `e.p(` or `e.z(` calls. I also need to check for fully qualified references and for reflection or keep rules that name the class as a string. A rename would silently miss those. The calls to `a_2.A`, `ListUtils` and `LogHelper` are out of scope and stay as they are.

Edge cases are about keeping behaviour identical, not changing it. `randomInt` must keep exactly the range and distribution `d` had. The divide-by-zero comments next to `aa / bb`, `p / world`, `x / y` and the rest depend on the divisor being able to come out as zero, and I'm not touching that. `newArrayList` must still return a mutable ArrayList with the arguments in order, because callers immediately pass it to `addAll`, `shuffle` and `randomItem`. `addAll` must still append in place and not return a new list. The comments about list size before the shuffle rely on that.

A test should pin down the contract that the new names promise. `newArrayList("a", "b")` should give a mutable list equal to `[a, b]`. Calling `addAll` on it should give the expected order and size. `randomInt(n)` should, over many draws, stay within the same bounds the old `d` produced; I'll read its body to state those bounds exactly. Beyond that, a clean build with no remaining references to the old class is the main check.